In the comment list, a comment with no file attachment can still show an image: when the row view was last used for a comment that had one, the old picture stays visible. Comments without a first file resource should never show an attachment. Also, after adding a new comment, the list should scroll to that last comment rather than to a position past the end.

In the bind code, the attachment view's visibility is set only inside the branch where the first file resource has a non-null fileUrl. In that branch it becomes VISIBLE or GONE depending on an inner check. When there is no first fileUrl, nothing touches mImageAttachment, and the comment above even says so. Rows in a RecyclerView are recycled, so a holder that last showed an image keeps it visible for a comment that has none. I'll add an else on the outer condition that sets mImageAttachment to GONE, and reword the comment to say the attachment is hidden. This is simpler than resetting visibility at the top of the bind, and it keeps every path explicit.

In the method that adds a comment, smoothScrollToPosition is given mCommentsCollection.size, which is one past the last valid index. I'll pass size minus one, coerced to at least 0, so an empty or null collection still gives a valid position. A test should bind a holder that had an attachment to a comment with no fileResources and assert the attachment is GONE. It should also check that the scroll target equals the index of the new last item.